The mail tests each spell out the same steps to open a mail: tap the HUD's Mail button, wait for the tab, tap it, wait for the subject, tap it, then wait for the opened mail's content. Each copy also repeats the same settle pauses. The wanted outcome is one shared way of opening a mail by tab, subject and expected content. The gift, notice and letter tests should all use it, so a change to the mailbox's flow only has to be made once.

Today MailGiftTest opens the admin letter inline: it taps "Mail", waits for "Admin", pauses half a second while the mailbox slides in, taps "Admin", waits for "Welcome gift", pauses, taps it, and waits for "acquireGift". NoticeTest repeats the same eight steps for "Notices", "Maintenance" and the notice's text. LetterTest has its own private openLetter that does the same for "Letters". The only things that differ are three strings: the tab, the subject, and something the opened mail shows. So I'll pull the steps into a package-private final helper in the mail test package. It takes the device plus those three strings, and the tests call it directly. A base-class method on CityStart would also work, but these tests extend CityStart, which the other building tests probably share, and this flow belongs only to mail.

The helper keeps the waits, the half-second pauses and the assertTrue on each wait exactly as they are, so the tests behave the same. It stops once the shown content appears. The gift test still taps "acquireGift" itself afterwards, and the letter test still taps "delete" itself. LetterTest calls the helper in both places it used openLetter, and its private method goes away. No new test is needed, because the existing assertions on inventory count, read state and deletion already check that the mail really opens.